The night-mode share/edit sheet has no test coverage, so a regression can slip in unnoticed. That would mean items not rendering in order, a tapped item not reaching the caller's listener with its tag, or the sheet staying open after a tap. I want a test that shows the night sheet with a few items, checks what each item displays, and checks that tapping one dismisses the sheet and reports the right tag.

The test class for the night dialogs runs under Robolectric with a plain Application, and so far it only covers SDAlertDlgNight: showing it, backing out, and collecting the answers. SDEditSheetNight is the other night-mode component, and nothing covers it. I'll add one test that builds the sheet on the existing activityWithRoot() helper. It passes a listener that records the tags it receives, plus a title, then adds two items. The first has the wx_logo drawable, tag 1 and false as its last flag. The second has no icon (0), tag 4 and true.

The sheet probably needs the real application for resources or skin state, so this test overrides the config with AppController instead of the class-level Application. That needs a further look if it turns out to matter. The test then pins down three things. The item rows land in vgActionContainer in the order they were added, and the second row's tvItem reads "QQ空间". Clicking that row's linearItem closes the sheet. The listener receives exactly one tag, 4, which rules out the wrong row firing or a second call. Using the no-icon item also checks that a zero drawable doesn't break inflation. ViewGroup and TextView need importing for the lookups.